The betting screens each hard-code the maximum bet multiple as the literal 50000. It appears in the text watcher that clamps the multiple field and again in every submit path that validates the multiple. The same number is repeated across many activities, including the football, basketball and single-match screens. Changing the cap means hunting down every copy, and any copy that is missed leaves screens disagreeing about what multiple is allowed. The maximum multiple should be defined once and shared, so every betting screen enforces the same limit.

In this activity the multiple field's text watcher checks the parsed content against 50000. If the content is larger, it sets betMultiple to 50000, rewrites the field with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. There are three separate submit paths: normal betting, group buying and the bonus-optimisation path. Each one rejects an empty multiple, a multiple of zero or less, and one above 50000, and shows xh_bei_txt_hiti. The same pattern appears in the other betting activities I'm touching. So the cap exists as five independent literals per screen, repeated across every screen.

The problem isn't wrong behaviour today. It is that one business rule is scattered. If the cap changes, every literal has to be found and edited together. Missing one would let a screen clamp at one value but validate at another, or let two screens disagree.

I'll reference a single shared constant, BettingUtils.MAX_MULTIPLE, from a BettingUtils helper in the util package, and import it here. I'm not introducing a shared validation method for the whole "empty, ≤0 or too large" check yet. The submit paths across the betting activities differ in how they follow up: some return early and some use else branches. Swapping only the literal keeps each call site's control flow exactly as it is. I'm also deliberately leaving the money ceilings alone. Those are 200000 for the normal and group-buy paths and 999999 for the optimisation path, as the comment in this file notes. They are a different rule from the multiple cap, and folding them in would widen the change.

The constant has to equal 50000 so nothing changes for users. It also has to work in both comparison contexts: against Double.parseDouble in the watcher and against Integer.parseInt in the submit checks. An int constant serves both. I also need to remember that the watcher's setText re-enters the watcher, so the clamped value shown comes from that second pass. Using the constant doesn't change that behaviour. Existing parse failures on non-numeric or overlong input are untouched as well. Some comments elsewhere still say "1 to 50000". That stays true for now, but those comments will drift if the constant ever changes.

Every activity with the literal has to switch over together, or the point is lost. I'll grep for the remaining 50000 occurrences tied to the multiple. A test should check that MAX_MULTIPLE is 50000. For a representative screen, it should also check that typing 50000 is accepted, while 50001 is clamped back by the watcher and rejected by each submit path with the xh_bei_txt_hiti toast.